In ScreeningPanel, several parameters and locals have single-letter names that say nothing about what they hold. The step passed to moveFocus is called `a`, the string that putTxt forwards to the listener is also `a`, and the ScreeningPanel2 column built in load is `o`. Anyone reading or changing the focus logic, where the -100 and 100 jump values and relative moves are mixed together, has to work out what `a` means from context. Please give these descriptive names so the focus handling and the confirm path are easier to follow. Behaviour must stay exactly the same.

moveFocus takes an int `a`. When it is -100 or 100 it jumps focuson to 0 or optionnum - 1. Otherwise it adds `a` to focuson, but first it checks whether the result falls below 0 or reaches optionnum. Going below 0 calls onExpand when state is true and onReset when makesure is set. Otherwise it disables the confirm button's animation. putTxt takes a String `a` and passes it as the last argument of listener.onConfirm. In load, each column is a ScreeningPanel2 held in `o`, which is positioned, given layout params, stored in option[i] and added as a child. None of these names tells a reader what the value is, and the reuse of `a` across two unrelated methods makes it worse.

This is a rename only. I'll call the moveFocus parameter `step`, because it is either a relative move or one of the two sentinels. The comment above the method already explains the sentinels, so I won't add named constants for -100 and 100. That would change more than the naming problem needs. The putTxt argument becomes `source`, which is probably where the text comes from. I'm inferring that, so it's worth checking the callers of putTxt and the onConfirm implementations to make sure the name fits. The load local becomes `column`, since each ScreeningPanel2 is one column of options.

The risk is a missed occurrence or a changed expression. In moveFocus I have to replace every `focuson + a` in the three chained conditions and in the final assignment. I must keep the `&&`/`||` precedence in the third branch untouched: `focuson + step < 0 && !state || focuson + step >= optionnum`. In load, all four uses of `o` must switch, including the addView call. These are parameter and local names, so callers and overrides elsewhere don't need to change.

There is no new behaviour to test. A test should show that moveFocus(-100) and moveFocus(100) still land on the first and last option. It should also cover the boundary moves: onExpand when state is set, onReset under makesure, and no movement past optionnum. Finally, putTxt should still hand its argument to onConfirm as the final parameter.